When adding a blender, the connecting screen can hang forever. If the blender registers with Delta successfully but the follow-up request for the user's appliance list fails (for example because the network drops and the call times out), the screen just logs the failure and stays open. The user is left looking at a connecting screen that never ends, and the calling screen never learns anything went wrong. In this case the connecting screen should close and report the generic error to its caller, the same way other onboarding failures are reported.

In ConnectingDeltaScreenActivity the appliance-list call made through getDeltaAppliances has a fail(Result.Error) callback, and right now that callback only writes a debug log line. By that point the blender is already registered with Delta, so registration is not retried and nothing else moves the activity forward. With no result set and no finish() call, the screen stays up indefinitely. That is the whole cause: the failure path simply has no exit.

My fix is to make that callback do what the caller expects from a failed onboarding. It builds a return intent with error_code set to "ecp_generic_error", sets result code 1000, and calls finish(). I keep the existing log line. I am not retrying the list fetch or treating the blender as added anyway. A retry could just as easily hang or loop when the network is gone. Pretending success would leave the home screen out of sync with the device list. The generic error gives the caller a clear signal it probably already handles, although I still need to check that the caller actually maps 1000 and this code to a visible message.

The test belongs next to the other add-blender scenarios in AddBlenderTest. It opens the connecting screen for a fresh account and then replaces connecting.getDeltaAppliances with a new GetDeltaAppliances. That instance is wired through GetDeltaAppliances_MembersInjector to an MFPAdapterRepository whose invokeAdapter always returns Observable.error with a SocketTimeoutException. The test waits until a network callback is registered, has the PhoneWifi shadow join "Blender-1234", and waits until the activity is finishing. This imports WLResponse, Observable and JSONObject into the test.

The test should pin down three things. First, deltaRegisterAttempt equals 1, so the failure clearly happens after a successful first registration and not during registration. Second, the result code is 1000. Third, the result intent's error_code extra is "ecp_generic_error". The swap of getDeltaAppliances has to happen before the wifi join, or the real repository might already be in use.